Each screen registers its own back handler on the activity's back dispatcher. When the screen goes away, that handler stays registered. So every visit to news, settings, bookmarks, the add screens, the browser or the pager leaves another handler behind, and it still points at a screen that is gone. Back handlers should exist only while their screen's view does. Tests should prove that after leaving a screen, the number of registered handlers is back to what it was before.

Today every fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback lives on the activity's dispatcher until someone removes it, and nothing does. That covers NewspaperFragment, NewsFragment, SettingFragment, BookmarkFragment, AddNewspaperFragment, AddUrlLinkNewspaperFragment, ShowNewsViewPagerFragment and wbf. Navigating back and forth piles up stale handlers that capture old fragments. They can still run findNavController or moveTaskToBack for a screen that no longer exists. The fix I want is to pass viewLifecycleOwner to addCallback so the dispatcher drops each handler when that view is destroyed. The alternative is passing the fragment itself as owner. That keeps handlers alive for fragments sitting on the back stack with their views gone, so the view lifecycle is the right scope, since onViewCreated is where these are registered. NewsFragment and NewspaperFragment keep a reference to the returned callback, and that still works.

For tests, the AppTest helper activityBackOnly already reads the dispatcher's private onBackPressedCallbacks list by reflection. I'll move that reflection into a shared backCallbacks on TestSupport that returns the list oldest first, and have activityBackOnly use it. Then the tests can snapshot the handler count on the starting screen, navigate away and back, and assert the count is unchanged. I'll do this for news and settings from AppTest, the add-by-link flow, and the detail pager through the browser and bookmarks. Handlers added and then dropped on exit should leave the count exactly where it began.